The app's color palette type is still called ThemeColors, a generic name that doesn't tie it to the app's own theme. We want it to carry the product's name, FryvaColors, so it is easy to find and isn't mistaken for a framework type. Every place that declares, casts or consumes the palette must use the new name, with no change in behavior.

In SwitchingComposeLambda, three branches of the dispatch each cast one captured field to ThemeColors. Case 1 casts second, the branch that notes the fourth field holds the colors casts fourth, and case 7 casts first. They then read colors from it, just like the other composables that hold or consume the palette through LocalDisplay. The work is a pure rename. I keep every cast on the same field and change nothing else, because a cast against the wrong field would only fail at runtime.

The rename has to land across all callers at once. That includes the fields in ContactDetailComposable, TorStatusCard and TransportSettingsContent, the consume calls in SwitchDefaults and ListCountLabel, and the comment in ComposeLambda4. Any leftover ThemeColors reference won't compile, even if it is reached through an Object field. So I still need a project-wide search for the old name. Testing can stay light: the build passing, plus rendering a screen that goes through these lambdas, should show the casts succeed.